The moon calendar miscomputes days for cities east of the device's time zone. It works out the start of a day in the device's default zone rather than the city's. With the device on UTC and Osaka as the city, starting from 1 February 2027, the next-new-moon jump should land on 7 February in Osaka and the next-full-moon jump on 21 February. The jumps can land on the wrong day, and the shown day and phase then disagree with the city's calendar. Jumps and day boundaries should follow the city's own zone, and a test should guard this.

Today MoonData.startOfDay takes only a timestamp and builds a plain Calendar.getInstance(), so it uses the device's default zone. It sets the hour to 0 and the minute to 1, and keeps seconds and millis. The existing test for the moon calendar only checks a full-moon jump, with the device and the city effectively agreeing. For a city whose offset differs from the device's, "the day" in MoonData is the device's day. An event late in the UTC evening, such as the 20 February 23:23 UTC full moon, falls on the 20th on a UTC device but on the 21st in Osaka. The jump then probably lands one day short and shows the wrong date.

The fix in MoonData is to pass the zone into startOfDay and build the Calendar with it. Every caller has to supply the city's zone. MoonPhaseActivity.getActionIntent already takes a TimeZone, so the activity should hold one to hand down. I will need to go through the callers of startOfDay and update each one. Flipping the JVM default zone at runtime is not an option because it would leak into everything else, and treating the city's offset as a fixed millisecond shift would break across DST changes. Passing the TimeZone keeps Calendar's own rules in play.

Edge cases: the new moon on 6 February 15:56 UTC is already 7 February 00:56 in Tokyo, just past midnight. It is a good probe because a device-zone day boundary puts it on the 6th. The full moon at 23:23 UTC is near the other end of the day. Both should be pinned down. The test also has to restore the default zone afterwards so it does not affect other tests.

For the test, I will add a second scenario to the existing SunMoonCardTest method. It sets the default zone to UTC just before a try/finally and puts the previous default back in the finally block. It builds the activity for Osaka (34.6937, 135.5023), starting at noon on 1 February 2027 in Asia/Tokyo, and passes that zone. It taps ivNextNewMoon and asserts that tvDay begins with 2027-02-07 and that the phase reads new. It then taps ivNextFullMoon and expects 2027-02-21 with the phase full.

Each jump needs the same steps the existing full-moon check uses: click, idle the main looper for 1500 ms, then draw the moon disc so that the day and phase text update. I will pull those steps into a private static helper and reuse it for the existing check too, rather than copying them three times.